A relic assigned to a model in a roster only shows up in the options and loadout views if that same model also holds a granted keyword. A Warden Captain given the Gatekeeper Seal relic, for example, shows no relic unless some keyword is also granted to him. Relics should appear for any model in the roster whether or not it has granted keywords. The current behaviour hides real loadout choices from the user, and it makes tests seed unrelated keyword data just to see a relic.

The roster-wide relic lookup, OptionsDao.getRosterUnitMiniatureRelic, picks relic rows whose rosterUnitMiniatureId falls in a subquery. That subquery starts from roster_unit_miniature_granted_keywords and joins out to roster_unit_miniature and roster_unit to filter by rosterId. Because it starts from the keyword table, it can only return miniatures that have at least one granted-keyword row. A miniature with a relic but no keyword never matches. The join is only meant to scope relics to the roster, so depending on keywords is a mistake and not a rule.

The fix is to build the subquery from roster_unit_miniature directly, joined to roster_unit and filtered on rosterId. I could instead add a LEFT JOIN to the keyword table, but that table adds nothing to the result, and a LEFT JOIN can repeat a miniature id once per keyword. Dropping the keyword table also drops it from the flow's observed tables, so keyword edits no longer re-emit relic lists for no reason. Relic changes and miniature or unit changes still trigger a refresh, since those tables stay observed. Room regenerates the generated DAO implementation from the annotation, so the SQL string and the table list there follow along.

The existing test in UnitLinksAndBladesJobsTest worked around the bug by inserting a RosterUnitMiniatureGrantedKeyword with a CHARACTER keyword next to the relic, and a comment explained why. I am removing that workaround, along with the CHARACTER constant and the RosterUnitMiniatureGrantedKeyword import. The test will then insert only the GATEKEEPER_SEAL relic for the captain's miniature and check that "Gatekeeper Seal" appears in the Warden Captain loadout. That pins down the new behaviour: a relic alone is enough to show up.